The exclude-apps settings screen for home apps has a few faults. An app whose label contains a comma gets its package and class names cut up wrongly, so its row shows the wrong app or fails. Labels are cast straight to String, which breaks when the label is a styled CharSequence. The row container is kept in a static field, so it keeps alive and points at the view of an earlier activity instance. Rows should be right for any label, and each screen should use only its own views.

At present each entry is stored as "label,package,class", and llcreate splits it on the first two commas. A label such as "Foo, Inc." would put part of the label into the package name and the real package into the class name. Package and class names never contain commas, so the fix is to split from the end: take the last comma as the package/class boundary, then the last comma before that as the label/package boundary. The label keeps any commas it has. The docstring now states the old limit, and it should describe the new behaviour instead. Where the entries are built, loadLabel returns a CharSequence, and casting it to String throws when an app gives a Spanned label. Calling toString() avoids that. Escaping commas or changing the format would also work, but it would touch any stored preference values. Splitting from the end needs no migration.

The static layout field holds the view of the last created activity. That leaks the activity, and a second instance could write into the wrong view. Making it an instance field matches the same move in SettingActivity. I still need to check that nothing reads SettingExcludeForeActivity.layout from a static context. A test should build a row from an entry whose label contains commas and check that the label, package and class come out right.